The activity counter and the cached network info in RobotApplication can only be reached through static helper methods that take the application instance as an argument (incrementActivityCount, getActivityCount, getNetInfo and similar). The lifecycle listener's code is cluttered by this roundabout style and hard to read. The listener should work with the application's state directly, and the foreground/background behaviour must stay exactly as it is.

Right now AppLifecycleListener calls static methods on RobotApplication and passes its own `app` reference in every time, just to bump or read `activityCount` and to read `netInfo`. onActivityStarted calls getNetInfo(app) three times in a single SetNetStatus call. The helpers hold no logic of their own: each one is a one-line increment, decrement or return of a private field. The cleaner option is to make `activityCount` and `netInfo` public instance fields, drop the four static helpers, and have the listener use `app.activityCount++`, `app.activityCount--`, and `app.netInfo.getType()` and the related getters. Instance getters were the other option, but they would add back the same kind of wrapper.

The behaviour must not change. The counter is still incremented before the `> 1` check on start and decremented before the `> 0` check on stop. A network type of 0 still returns early, before SetNetStatus is called. Everything runs on the main thread through lifecycle callbacks, so the plain field access brings no new concurrency concern. I still need to check that no other class calls the removed static helpers, because they would stop compiling. A test should confirm that SetNetStatus fires only on the transition from zero to one started activity, and that the background log happens only when the count returns to zero.